The network callback's error method is called onError2, and every presenter, repository, dialog and test overrides it under that name. The unclear "2" suffix makes the API confusing to read and to implement. Callers should be able to override a plain, conventionally named error method instead.

Every anonymous network callback in this presenter overrides onError2 to handle a NetException. The first one toasts the error message. The second toasts it and dismisses the loading dialog. The image-upload callback calls onImageUploaded(null), which dismisses loading and passes null to the view. Twenty-one other classes in Java and Kotlin override the same method: presenters, TemplateRepository, SyncSiteInfoDialog and the StandIn test helper. The "2" suffix tells the reader nothing. The clean fix is to rename the callback method to onError at its declaration and update every override in the same change. Keeping onError2 as a deprecated alias would leave two names for one thing. Each override's behaviour stays exactly as it is, including its nullability.

One edge to check is SyncSiteInfoDialog. There, a callback body named onError calls onErrorListener.onError(e), and that listener type probably has an unrelated method of the same name. With the rename the two calls read alike, so I need to confirm that the right member is still invoked. Any override I miss would stop compiling, because its @Override or override modifier would match nothing, so the build will catch stragglers. I should also check whether any Kotlin callback class already has its own onError method that could clash with the renamed one. A test through StandIn should confirm that an error from the network layer still reaches onError and sets error and done.